The wishlist screen composable ignores a view model that the caller passes in explicitly. On the normal first composition it always takes one from the ViewModelStoreOwner instead. Callers, such as tests or previews, need the supplied instance to actually be used. When none is supplied, the current lookup should still apply.

Right now the composable in WishlistUiKt splits on whether `(changed & 1) != 0 && !composerImpl.z()`. When that holds, it calls `composerImpl.O()`, masks `dirty` with `~0x1c00` to clear the viewModel's bits 10 to 12, and uses the passed `viewModel`. Otherwise, in the else branch, it always resolves one from the ViewModelStoreOwner, even when the caller handed in a non-null instance. That is why an explicitly injected view model is silently discarded during a regular composition.

The smallest fix is a middle branch: if `viewModel != null`, clear the same bits and use it as `resolvedViewModel`. I'm not making the parameter required or moving the lookup into callers, because callers that pass null should keep the current lookup. The comments need updating to match. A test should check that a supplied view model is the one used on first composition, and that a null argument still gets an owner-provided one.